When a member who has no trial cards opens "my trial cards", the list correctly says there is no data ("暂无数据"). But if he then pulls up to load more, the app may crash, possibly on a background thread. Pulling up on an empty list is a normal gesture. It should leave the screen quietly empty and never bring the app down. We need coverage that guards this case.

The existing trial-card test covers a member who has one card and checks the tynum in the first row. Nothing covers the empty case. There, MyTiYan hosts a GTiyan fragment in R.id.mainfragment, and the first load ends with the "暂无数据" toast. The risk is the next step: onLoadMore is called while no page of data exists yet. That path probably assumes earlier results, such as a page counter, a last item or a non-null list. I still need to look at GTiyan's load-more code to confirm where it fails. The fault may also surface in a network or UI callback instead of on the test thread, so a plain assertion after the call could pass even though the app would die.

So the test logs in as user 2, "王芳". It swaps in a default uncaught-exception handler that records every Throwable into a CopyOnWriteArrayList, because other threads may write to it. It builds the activity and waits for the empty toast with StandIns.waitFor. It then triggers onLoadMore directly on the fragment and lets Screens.run(1500) drain pending work. The original handler is restored in a finally block so later tests are unaffected. The test asserts that the list equals Collections.emptyList(), which makes any failure show the actual exceptions.